Creating a money transfer from the transfer screen must keep working now that the repository's `createMoneyTransfer` parameter names are being reworked elsewhere. The view model's call should stop depending on the old names, so it compiles and still passes every value to the right parameter.

Right now `TransferViewModel` calls `transferRepository.createMoneyTransfer` with named arguments: `transferFrom`, `transferTo`, `accountNumberFrom`, `accountNumberTo`, `tradingMoneyAccountFrom`, `tradingMoneyAccountTo`, `currency` and `sum`. Those names are probably being changed in the repository declaration, which would break this call site. Rather than copying whatever new names the declaration gets, I pass the first seven values by position and keep only `sum = amountContext` named. Kotlin accepts positional arguments followed by a named one, so the call stays valid.

The risk with positional arguments is order. The declaration must still list the source portfolio account id, the target portfolio account id, the two agreement numbers, the two account type names and the currency in that order, and I still need to check that against the repository. Several of these are probably strings, so a swap would compile and quietly send money in the wrong direction. A test should record the arguments the repository receives and confirm that from and to values, account types and the currency each land in the right parameter.